The share board has two problems. First, the click listener passed to shareLittle is kept after that board closes. Any board opened later through the plain share() call still sends its clicks to that old listener, until another shareLittle call replaces it. Second, sharing to a WeChat session silently fails if shareLittle has never been called. The poster key is null, so nothing is sent. What I want is for the listener to belong only to the board shareLittle opens. A WeChat share with no poster key should still go out, using the default thumbnail.

Right now onFilterClickListener is a static field, and shareLittle assigns the caller's listener to it. Because it is shared across all instances, a board created later by share() reports clicks to a callback the caller never gave it. That callback's owner may already be gone. The fix I want is to make the field an instance field. shareLittle then sets it on the board it just created, with shareBoard.onFilterClickListener = clickListener. Boards opened through share() start with null and report to no one. The click handling probably already checks for null before calling onClickType, but I still need to confirm that for every use.

The WeChat problem is caused by a log line. It builds new File(image_urlkey), and when image_urlkey is still null that constructor throws a NullPointerException. The surrounding catch swallows the exception, so the request is never sent. I'll log the key string itself, which doesn't throw. After that the code goes on to AbSharedUtil.getString(image_urlkey), and the later !StringUtils.isEmpty(image_url) check picks the default thumbnail. I still need to confirm two things on this path: that getString handles a null key, and that the next log line, new File(image_url), doesn't throw when the lookup comes back null. If it does, that line needs the same treatment.

I'm leaving image_urlkey static on purpose, and only updating the comment. Moving it too would change where shareLittle's poster key is visible, and that is beyond this fix. Tests should cover three things. First, a share() board opened after a shareLittle board does not call the earlier listener. Second, the shareLittle board does call its own listener. Third, a WeChat session share with no prior shareLittle call still sends a request.